In the WebView client's URL-handling logic, both branches that split the URL on ":" keep the pieces in a local named just `s`. That single letter says nothing about what it holds, so the market-scheme check is harder to read than it should be. I want a descriptive name in both places, with no change in behaviour.

In `PageWebViewClient`, the URL is split on ":" in two branches. One is inside the `nolo` check on `allUrl[1]`, and the other is the else branch. Each branch stores the result in a local array called `s` and compares its first element with "market". When that matches, the code sends an `ACTION_VIEW` intent through `activity.startActivity`. The existing comment explains that market links leave the app and everything else loads in the WebView, but the name `s` gives the reader no hint that it holds the URL's parts, with the scheme first.

I'll rename the array to `urlParts` in both branches. Each declaration lives in its own block, so the two renames don't clash. The only other uses are the `[0]` comparisons right below each declaration. I'm leaving the duplicated market-handling code alone, because pulling it into a helper would be a bigger change than a readability fix needs. The split, the comparison and the intent stay exactly as they are. A test only needs to check that "market:" URLs still launch the intent and other URLs still load in the view.